A board built with a custom block layout can end up with peer sets that do not match its actual regions when it uses a variant other than the plain one, such as HYPER. Every cell's peers should always be exactly the cells that share a region with it, whatever the variant. A layout that simply spells out the standard 3×3 boxes should produce the same box peers as the default layout. Wrong peers lead to wrong eliminations and wrong hints.

The existing board test builds a board from a custom layout grid and checks through assertPeersMatchRegions that every cell's peers agree with its regions. It only does this for one variant. I suspect box peers are computed or cached somewhere that does not fully depend on the layout. If that is so, the same layout combined with another variant, HYPER for instance, could get peers that belong to a different box layout. I will make the box-neighbour computation depend on the layout grid itself, with null standing for the standard boxes. That seems more robust than patching individual variants, and I still need to check how the variant-specific regions are added on top of it.

For tests, I will run the existing assertion again on a HYPER board that uses the same grid. I will also add a check that a grid written as 3*(r/3)+c/3, indexed as grid[col][row], gives the same neighbour arrays as the null default. The col/row order is easy to get backwards, but the test cannot catch it, since the standard boxes are the same either way.